Every activity hard-codes its own full server address for API calls, and the hosts don't even agree across screens. Binding an account builds its URL inline, like the rest. The app needs one place to define the server endpoints, so switching hosts or environments doesn't mean editing every activity.

Right now BindActivity posts the bind form to a literal URL string assigned just before the OkHttp Request is built. LoginActivity, InfoSearchActivity, ArticleListActivity, EditEduExpeActivity and others each carry their own literal too, with differing hosts and even an inconsistent leading slash in the search path. That scattering is the real problem: nobody can point the app at another server without hunting through every file, and the inconsistencies are easy to miss.

I'll add a shared constants class in com.mivitec.common holding one field per endpoint, and have each call site reference it. The bind call uses SERVER_HOST_BIND in place of the literal. The request construction, form body and parser stay exactly as they are. Per-class constants or a base-URL concatenated at each site would keep duplication around. The constants class must define every endpoint the touched activities now reference. It's worth confirming each one resolves to the intended host and path, since the old literals weren't uniform.